The send-money payment method view model still imports orZero from extensions and ResourceHelper from support. Those packages no longer match where the shared helpers live, so the file falls out of step with the consolidated utilities. It should import the shared orZero and app.bfs.support.ResourceHelper so it resolves and compiles alongside the other migrated view models.

Today this view model pulls orZero from extensions and ResourceHelper from support. Across the transfer, card and home view models, the same helpers are being pointed at one shared location. orZero now comes from card.downgrade, and ResourceHelper from app.bfs.support. Here only the import lines need to change. The calls in the body presumably keep the same names, so nothing else in this file should need editing. Re-exporting or type-aliasing the old packages would also work. But the other view models import the new locations directly, so I do the same and avoid keeping two paths alive.

What still needs a look is whether this file calls any ResourceHelper methods that were renamed elsewhere, such as formatWithArgs or getString becoming format. If it does, those call sites must change too. A compile of the module is the real check. A unit test would confirm that null amounts still become zero through orZero and that strings resolve the same way.